In the area picker, a user can pick a province, city and district, then go back and pick a different province or city, and the old city or district is still returned with the new choice. The picker should only ever return a city and district that belong to the province and city picked last.

Right now the province listener sets mProvince, clears mCountry and empties mAreaItemArrayList3, but it leaves mCity as it was. If I pick a province, a city, then switch province, the earlier city stays in mCity and can be returned alongside the new province. The city listener on mAreaAdapter2 has a similar gap. It records mCity at once, before the dialog button is chosen, but it never clears mCountry, so a district chosen under an earlier city survives a change of city.

The fix is to reset each lower level whenever a higher level is picked. The province handler blanks mCity as well as mCountry, and the city handler blanks mCountry. I am resetting the stale fields at the moment of selection and not filtering at return time, because the fields are assigned eagerly and the dialog may then return straight away with "选择当前市". I still need to check how the result is built from empty strings, and whether the level-two list should also be cleared the way list three is. A test should pick province A, a city, and a district, then pick province B and return. It should get only B with an empty city and district. It should do the same for a change of city, expecting the district to be empty.